Bitmap decoding is scattered across several helper classes in different packages. Each has its own method names and signatures. The seek bar's thumb image still goes through one of these older decoders. It should go through the single shared bitmap loader that the rest of the codebase is moving to, so the old helpers can be retired.

The thumb Drawable in CutOutSeekBar builds thumbBitmap by calling BitmapDecoder.loadBitmap with the context's Resources and a raw integer resource id. Other classes are being moved onto one loader in lib.base.common.bitmap. That loader exposes loadBitmap(Resources, int), which just calls BitmapFactory.decodeResource. So the call keeps the same shape: same name, same Resources argument, same id. I only need to swap the import and the class name. Whether the old BitmapDecoder did any extra sampling or caching still needs a look; if it did, the thumb is small enough that plain decoding is probably fine.

The literal id 2131231582 is unclear and I'm leaving it as it is. Replacing it with an R reference is a separate concern. thumbSize and the drawing logic stay the same. A test, or a quick manual check, should confirm that the thumb bitmap is non-null and draws as before. decodeResource returns null for an undecodable resource, so a null here would surface at draw time.